MRGSDevice.getGoogleAccountAsync opens an account picker, but the SDK never gets the picker's result back, so the callback cannot complete. Integrators need a public way to pass activity results from their own activity's onActivityResult into the SDK. Then the account selection and any other SDK flow waiting on an activity result can finish.

An SDK component that starts an activity for a result, such as the account picker behind MRGSDevice.getGoogleAccountAsync, depends on the host activity because that activity receives onActivityResult. MRGService has no entry point to route that result back, so the pending request cannot be resolved. I plan a static MRGService.onActivityResult(requestCode, resultCode, data) that the host calls. It casts getInstance() to ServiceImpl and goes through its pendingItems list. Any item implementing a new internal ActivityResultHandler interface receives the result. Reusing pendingItems is simpler than adding a separate registry. I still need to check that the picker flow actually adds itself to pendingItems and removes itself when finished.

Each handler has to check the request code itself, because every result goes to all handlers. A handler may finish and remove itself from pendingItems during the callback. For that reason I copy the list under a lock on pendingItems and iterate over the copy, which avoids a ConcurrentModificationException. The cast assumes getInstance() returns a ServiceImpl, so calling this before service() has been called needs a look. A test should cover these points: a registered handler receives the exact requestCode, resultCode and data; objects that are not handlers are skipped; and a handler that removes itself while being called does not break the loop.